The shop preview flow in ShoppeInfoFragment still fetches the temporary token through the old user repository callback API. It also opens the preview with the old openActivityForResult helper. The rest of the app has moved to the newer HTTP model layer and base-class helpers. Bring this screen in line so that it builds and behaves the same: it fetches the token, opens the "小店预览" web view, and reports errors with their code.

Today the preview method shows a progress dialog and calls userRepo.getTempToken with a ResultCallback. On success it dismisses progress, builds a URL from the token and the cached UserResp, and opens WebViewActivity for REQUEST_PREVIEW through openActivityForResult with a Bundle carrying TITLE and WEB_URL. On error it takes the network.error.ApiException and passes getCode() and the message to reportError. Other screens are switching their launch calls to startActivityForResultWithExtras. In this batch, MediaBindActivityV2 does it the same way, so the old helper is probably going away. I'm moving the token fetch to AppUserModel with an ApiCallBack, whose failure hook is onFailure and which delivers the http.exception.ApiException. That class exposes getErrorCode(), not getCode().

The file still imports the old ApiException and ResultCallback, probably for other calls, so I use the fully qualified name for the new exception to avoid a clash. I keep the success body unchanged apart from the launch helper. The error path still doesn't dismiss the progress dialog, and I'm not touching that here. I should check whether userRepo is still used elsewhere in the fragment. A test should pin down two things: a successful token fetch launches WebViewActivity with the title extra and REQUEST_PREVIEW, and a failure forwards the error code and message to reportError.